The buffering listener only works with the regular video detail screen. The alternate detail screen, MajiaVideoDetailActivity, also plays video with danmu (bullet comments). Its danmu should pause when buffering starts and resume when buffering ends, so comments stay in step with playback.

Today VideoInfoListener keeps a reference to a VideoDetailActivity. On MEDIA_INFO_BUFFERING_START it calls activity.danmuFragment.pause(), and on MEDIA_INFO_BUFFERING_END it calls resume(). MajiaVideoDetailActivity has no danmuFragment. Its danmu object is a field called danmuHelper, and it is also a DanmuFragment. So the listener can't be attached there. The only thing onInfo needs is the DanmuFragment, not the activity itself.

I'll store the DanmuFragment directly as the field and add a constructor for each activity. One takes a.danmuFragment and the other takes a.danmuHelper. onInfo then calls pause or resume on that fragment and still returns true. A shared interface for both activities would be more invasive. Reading the fragment at construction time follows the pattern the sibling listeners use with videoview and the progress bars. One catch: if either activity sets its danmu field after it builds the listener, the listener holds null, so I still need to check construction order in both activities. A test should confirm that each constructor pauses and resumes the right fragment on the two buffering codes, and that other info codes leave it alone.